The read-later helper is hard to read and maintain because its reactive code uses unclear short names for types, operators and schedulers: the return type, the map step, the blocking observer, the single-to-completable wrapper, the scheduler, and the error hook. Nobody can tell what `addToReadLater` returns or on which thread it runs without tracing these names. It should be written in terms of the standard RxJava and RxAndroid API, matching the neighbouring classes that are being converted the same way. Its behaviour must not change.

Today `addToReadLater` declares its return type as `wt.b_2`. It builds its mapping step with `ju.s_2` over `fetchArticleCollections`. Inside that step it blocks on a `du.e_2` observer until `fetchCollections` completes. It then wraps the mapped single with `eu.k_2`, applies `.v(xt.a_2.a())`, and attaches a `.k { ... }` block that reverts the local toggle on error. The logic is sound, but none of these names say what they are. That makes the threading and error handling hard to review.

I will replace each name with the RxJava class or method I read it as. `wt.b_2` becomes `Completable`, `ju.s_2` becomes `SingleMap`, and `du.e_2` becomes `BlockingMultiObserver`, with its `b()` call becoming `blockingGet()`. `eu.k_2` becomes `CompletableFromSingle`, `xt.a_2.a()` becomes `AndroidSchedulers.mainThread()`, and `.k` becomes `doOnError`. This matches the mappings used in the other classes being converted, such as the popup window, the authorization controller and the service registrar, so the codebase reads consistently.

The one name that needs care is `.v`. In other places `.t`, `.p` and `.j` become `observeOn`, but here I read `.v` as `subscribeOn`. I should check the operator itself before settling on that, because swapping the two would move the blocking map step onto a different thread. I am leaving the `.a(observer)` call on the `fetchCollections` result as it is for now, since its receiver type still needs a look.

Callers that declare or store the old return type will need to accept `Completable` instead. The revert branch and the `ArticleChanged` posting stay exactly as they are.

A test should pin down three things:
- The local collections change before the call completes.
- They are cleared or re-added when the provider fails.
- The returned value is a `Completable` that completes once the collection update finishes.